The interactive driver that runs the app under Robolectric repeats the same logic in several places. The "tap" and "press" commands each look up the view and handle a missing one separately, and differ only in click versus long click. The check for "is a dialog showing over the screen" is also written out in three places: the back command, view lookup and screen printing. The behaviour should stay exactly the same, but this logic should live in one place, so the three spots cannot drift apart. The class comment should also be rewrapped so its lines have sensible lengths.

In the command loop, "tap" and "press" are separate cases. Each takes the text after the command word by cutting at a fixed offset: 4 characters for tap and 6 for press. Each calls find, prints "no such view" when that returns null, and otherwise calls performClick or performLongClick. Separately, "back", find(String) and the screen printer each call ShadowDialog.getLatestDialog() and test that the result is non-null and isShowing() before they use it. All of this is copy-paste. The fixed offsets are the most fragile part, because each one silently depends on the length of its command word.

For the commands, I let "tap" fall through to "press" and share one body. The offset becomes words[0].length() + 1, which gives the old 4 and 6 for the two words. The click type is then chosen on words[0].equals("tap"). The other option is a small helper that takes a boolean, but the fall-through keeps everything inside the switch, where the other commands already live. For the dialog, I add a private dialog() method that returns the latest dialog only when it is showing, and null otherwise. All three callers then ask it. This makes them agree on what "a dialog is up" means, which matters because find searches the dialog's decor view first, and back sends the key to the dialog.

dialog() is called twice per use, once to test and once to act. Between those two calls nothing runs the looper, so both calls return the same dialog, and I would rather keep the call sites short than hold it in a local. The substring still assumes at least one character after the command word, exactly as before. A bare "tap" with nothing after it would still throw, and I am not changing that here. The earlier top-of-loop handling of words should be checked to confirm that words[0] is the trimmed command.

Nothing outside this class should need to change. A check should run a short script through the driver: tap a button by its text, long-press an item, and tap something that does not exist to get "no such view". Then open a dialog and confirm that show prints the "== dialog" section, that a tap reaches the dialog's buttons, and that back closes the dialog rather than the activity. With no dialog open, back should reach the activity.